The analytics calls in the newspaper-data deletion screen still go through the generic, overloaded `trackEvent` entry point. Every other screen now names its Firebase destination explicitly. Calls with the same name should not go to different backends. These calls should clearly report to Firebase so tracking stays consistent and unambiguous.

In NewsPaperDeleteActivity, two calls use `AnalyticsTracker.trackEvent` with a context, an event name and eight parameter slots. One sends the per-item delete event "設定_紙面データ削除_新聞データ削除" with media ID and publish date inside the checked-item loop. The other sends the "設定_新聞データ削除" screen event in `onResume`. Across the project, the context-taking tracker calls are being moved to `trackFirebaseEvent`, and the Repro calls to `trackReproEvent`. So the plain `trackEvent` name will probably stop existing or become ambiguous, and this file has to follow.

The fix is to swap the method name and leave the arguments as they are. Event names, parameter order and nulls stay identical, so the dashboards see no change. I still need to check that `trackFirebaseEvent` takes the same ten-argument shape and forwards the data the same way. I also need to search for any leftover `trackEvent` callers. A test should confirm that deleting a checked item logs one Firebase event per item, carrying its media ID and date, and that resuming the screen logs the screen event once.